The password recovery screen, like several other screens, is written against classes and methods with short, unclear names. The activity extends a type called `e_2` from the appcompat package. The network call goes through types such as `d.y`, `d.z`, `d.aa` and `d.f`, whose methods are single letters like `a`, `b`, `c` and `f`. None of this matches the public API of the AndroidX and OkHttp libraries the project depends on. As a result the code is very hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented names and keep exactly the same behaviour.

Today `PassRecoveryActivity` extends `e_2` and builds its GetPassword request like this. A body comes from `z.a(JSON_MEDIA_TYPE, data_json)`. A builder `y.a_2` gets the URL and two headers through `.a(...)` and `.b(...)`, then the body through `.a(body)`, and is finished with `.a()`. The request is sent with `AppUtils.client.a(request).a(callback)`. The callback is a `d.f` with two overloads of `a`: one takes an `IOException` and posts `onRequestFailed` to the UI thread, the other takes a response. The response path checks `response.c()` and reads `response.f().d()` into a `JSONObject`. From the call shapes I read these as the activity base class, the request body, the request builder, the callback, the call and the response. I only trust that mapping where the use makes the role unambiguous.

I want to map each of these onto the real public API rather than add wrappers or keep the odd names behind aliases. The activity becomes an `AppCompatActivity`. The body comes from `RequestBody.create(MediaType, String)`. The builder uses `url`, `header`, `addHeader`, `post` and `build`. The callback implements `onFailure` and `onResponse`. The response uses `isSuccessful()` and `body().string()`. The call is sent with `newCall(...).enqueue(...)`. One detail matters here: the two header calls differ, so the first one (Authentication) should map to `header` and the second (Authorization) to `addHeader`. I refer to `okhttp3.Call` fully qualified in the callback signatures so it stays clear which `Call` is meant.

Everything else should stay as it is: the JSON payloads, the endpoint, the loading indicator calls and the `runOnUiThread` hops. The same holds for the `ReturnValue`/`ReturnValueMessage` parsing and the try/catch around it. `body().string()` can only be read once, and that stays true because it is read a single time. Whether `AppUtils.client` is an `OkHttpClient` and `JSON_MEDIA_TYPE` a `MediaType` still needs a look in `AppUtils`. The same rename has to happen in `MainActivity`, `IntroActivity`, `SupportAdapter2` and probably other screens using the same pattern. Otherwise a mix of names will remain and the module will likely not compile.

A test should check three things. First, the request goes as a POST to the GetPassword URL and carries both the Authentication and Authorization headers. Second, a successful response with a `Result` object is parsed into its return value and message. Third, a transport failure leads to `onRequestFailed` on the UI thread.